The colour helpers on ColorTokens2 are named inconsistently: channel getters carry an "Of" suffix, equality has its own verbose name, and two helpers both appear to set a colour's alpha. Callers should use one short, consistent set of names, with behaviour unchanged everywhere.

In this lambda, the branch before case 18 casts obj2 to ColorTokens2 and takes its packed value. It then builds an inspector map with "Red", "Green" and "Blue" entries through redOf, greenOf and blueOf. I am renaming the ColorTokens2 helpers as a set: the channel getters become red, green, blue and alpha, colorsEqual becomes isSame, and blend folds into withAlpha. The old names go away, so every caller has to move to the new ones or it will not compile. That covers this inspector map, the many equals methods, and the alpha-scaling sites. I am not keeping the old names as deprecated aliases, because two names for one operation is the problem I am removing.

The risk is behaviour drift. The map keys and channel values here must stay exactly the same. Mapping blend onto withAlpha is correct only if the two really did the same thing, which I still need to confirm. A test should check that a known colour's inspector entries still give the same channel values. It should also check that the equals methods, such as RippleConfiguration and NavigationState2, still treat equal and unequal colours the same way.